Asking for the application's jar URL without naming a file inside it does not give a usable URL for the jar itself. Callers need that URL to open the jar and read its manifest, for example its Main-Class. A small file-reading helper also leaves its file open.

Today `getAppJarURL(mainClass, theFile)` builds "jar:file://" plus whatever `getAppJarPath(mainClass, theFile)` returns. When `theFile` is null, that null goes straight into the path builder. It probably comes out as the literal text "null" after the entry separator, or the path is malformed in some other way. Either way, the resulting URL points at a bogus entry and not at the jar's root. The one-argument `getAppJarURL("Galdetia")` probably passes null through, so it is affected too. I'll map a null `theFile` to an empty string at this call site. That yields a URL naming the jar's root, which is what "no file" should mean. I'm doing it here rather than inside `getAppJarPath`, because that method has other callers I would need to check first. I'll also update the comment above the construction.

The test should open a connection on `getAppJarURL("Galdetia")` and cast it to `JarURLConnection`. It should then check that the manifest's Main-Class equals `Galdetia`'s class name. That pins down that the URL really resolves to the application jar. Separately, the helper that reads a whole file through `RandomAccessFile` never closes it. I'll close it after `readFully`.